The delayed-launch code in FlashlightScreen uses misleading names. The field that holds the intent waiting for the timer is called pendingIntent, which reads like Android's PendingIntent class even though it is a plain Intent. The local variables and the scheduleLaunch parameter are called screenlightActivity, which suggests an activity rather than an intent and is used for any activityClass. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Today FlashlightScreen builds an Intent for activityClass in both the portrait-with-flash branch and the landscape branch. It calls switchFragments with MainActivity.menuShown, then calls scheduleLaunch with a 500 ms delay. scheduleLaunch cancels any existing launchTimer, makes a new Timer, stores the intent in the field pendingIntent, and schedules a DelayedLaunchTask. That task cancels owner.launchTimer and calls startActivity with owner.pendingIntent. The logic is fine. The names are the problem: pendingIntent looks like android.app.PendingIntent, and screenlightActivity names an intent as if it were an activity and ties it to one target when activityClass can be anything.

I'm choosing a pure rename: the field becomes launchIntent, and the parameter and locals become intent. launchIntent matches launchTimer and scheduleLaunch, so the field and the timer that drives it read as a pair. I'm not restructuring how the task gets the intent, for example by passing it into the DelayedLaunchTask constructor instead of reading it from the field. That would change behaviour when a later scheduleLaunch call replaces the intent, and this task only asks for names.

The field is package-visible and read by DelayedLaunchTask, so that class's run method and its class comment must use launchIntent too. I still need to search the project for any other readers of pendingIntent. No test should change its outcome. Any existing test of scheduleLaunch should still show that the most recent intent is the one started after the delay, and that an earlier timer is cancelled.